The Me tab test class has a test that clicks the discount row, is sent to login, fakes a stored user id and then expects the discount list screen to open. That behaviour is no longer expected, so the test should go and the suite should reflect what the Me tab actually does.

The test afterTheLoginARowOpensItsScreen opens the Me tab and clicks discount_ll. It asserts that LoginActivity is the next started activity. It then sets "user_id" to "1" through SharedPreferencesUtil and feeds a result back with result code 1 and no data. Finally it expects MyDiscountActivityListActivity to start. It pins a resume-after-login flow for one row. That flow is probably no longer part of the Me tab's intended behaviour, or it is handled in a way this test cannot express, so keeping the test would enforce something we no longer want.

I am deleting the whole test rather than rewriting it, because no replacement assertion is needed here. The other tests stay as they are, including the password test that follows it. I should still check whether the LoginActivity, MyDiscountActivityListActivity or SharedPreferencesUtil imports become unused. Nothing else in this file needs to change.